The merchant management screen's callback object is hard to read and maintain. It implements an interface with an unclear name and a raw, untyped activity-result callback, so the result arrives as a plain Object and gets cast by hand. It reads the result through unclear fields, calls fragment-manager methods with single-letter names, and carries unused local variables. I want it written against the standard AndroidX and RxJava contracts with readable accessors. Behaviour must stay exactly the same: the same result-code check, the same cashier refresh, and the same single instance of the verified-business sheet.

MerchantActivityCallbacks does three jobs for MerchantManagementFragment. It handles activity results, it refreshes cashiers through accept, and it opens the verified-business sheet from a profile tap through accept2. Today it implements hk.c_2, whose meaning is unclear, next to a raw ActivityResultCallback. So onActivityResult takes an Object, casts it to ActivityResult, and reads result.u and result.v. From how they are used, those are the result code and the returned intent. Each method also declares `int i = MerchantManagementFragment.DEFAULT_VALUE` and never uses it.

The accept method takes an Object and ignores it, which is exactly the shape of an RxJava Consumer. I'll have the class implement Consumer<Object> so whoever subscribes it to a cashier-refresh stream sees a standard contract. I'll also make the activity-result callback generic over ActivityResult. The signature then becomes onActivityResult(ActivityResult), the cast goes away, and the public getResultCode() and getData() replace the unclear fields. The check itself stays the same: proceed only when the code equals -1 and the intent is non-null, then only when the KEY_FOR_USER_INFO parcelable is present. I'll adjust the comment so it talks about the result code instead of result.u.

For the sheet, the child fragment manager's C and the sheet's F become findFragmentByTag and show. They take the same "VerifiedBusinessInfoBottomSheetDialog" tag, so the guard against stacking a second sheet still holds. The instanceof check on the found fragment stays. A fragment under that tag of some other type still counts as "none", and the sheet is still created in that case. The verified flag still comes from t.isVerifiedFlag through VerifiedArgsSetter. The accept path switches from getViewModel2() to getViewModel() before casting to CashierDetailViewModel. I need to confirm both accessors give back the same instance, because a different one would refresh the wrong model. MerchantDetailCallbacks still calls getViewModel2(), so I'll leave that accessor alone and only stop using it here.

I considered keeping the unclear interface and only tidying the method bodies. But the raw callback type is what forces the manual cast, and the odd interface hides what accept is for. Fixing the types is the change that actually makes the code readable. The unused DEFAULT_VALUE locals go in the same pass, here and in MerchantDetailCallbacks. In the fragment, the RxJava and LinearSnapHelper imports and the move to app.util.removeFragment belong to the same cleanup.

Whatever registers this object needs checking. The launcher in the fragment must pass it where an ActivityResultCallback<ActivityResult> is expected. Any subscribe call that used hk.c_2 must now accept a Consumer<Object>. The PositionCallback contract for accept2(int, Object) is unchanged, so the profile adapter wiring should not need to move.

Tests should cover the following. A result code of -1 with an intent carrying KEY_FOR_USER_INFO takes the user-info path. Any other code, a missing intent, or a missing extra does nothing. Calling accept triggers exactly one fetchCashiers on the fragment's CashierDetailViewModel. Calling accept2 twice while the first sheet is still attached shows only one VerifiedBusinessInfoSheet under the tag, and its verified argument matches the tapped item.